Tapping the privacy-policy link on the SMS login sheet (PlNoteLoginActivity) should open the agreement page (PhoneLoginWebClientActivity), and nothing checks that this flow works end to end. A regression could leave the link launching an activity the app does not declare, show the wrong title, load the wrong address, or break closing the page, and nobody would notice until a user tapped it. Add a test covering the whole path: the link opens a resolvable page, the page shows the privacy title and loads the configured URL, back closes it, and an intent without a URL closes immediately.

The test class already drives the phone-login screens through Robolectric. It checks click counts and which dialog is showing, but never follows the agreement links on the SMS sheet. The link text in R.id.agreeInfo is a Spanned with ClickableSpans. Tapping one starts PhoneLoginWebClientActivity with the URL taken from PhoneLoginHelper.mProtocolParams. That hand-off and the page it opens are what I want to pin down.

I set mProtocolParams.second to a fixed privacy URL, build the sheet, pull the ClickableSpans out of agreeInfo and click the first one, which I take to be the privacy link. The started intent comes from shadowOf(sheet).nextStartedActivity. Comparing the intent's class name would be easy, but it would not catch a missing manifest entry. Asserting that packageManager.resolveActivity returns non-null does, because on a device that is exactly the case that would crash. I then build the page from the same intent, so whatever extras the sheet really sends are the ones the page reads.

Setting the page up fails unless Robolectric creates activity contexts. Its keyboard listener asks the activity for its display, which only an activity-backed context provides. So I set robolectric.createActivityContexts before building the page and clear it once the page checks are done, so other tests keep the default. I leave a short comment saying why the property is there.

On the page, the test should pin down four things. The title in tv_web_title equals str_pl_privacy_policy. The WebView, which is the first child of the web_content FrameLayout, has the configured URL as its last loaded URL according to its shadow. Clicking back leaves the activity finishing. Finally, building the page from a bare intent with no URL finishes it at once, so a bad launch never shows a blank web view. Only test code is involved, so the imports it needs are TextView, Spanned, ClickableSpan, WebView, FrameLayout, the web activity class and assertNotNull.